The play-service request object gives its data generic field names: index, label, visible and selected. These hide that they carry a service id, an audio language and lock flags. Callers and the play path are easy to misread and misuse. The fields should be named for what they mean.

Right now resolvePlayService in DvbService takes a ProgramInfo and hands info.index, info.visible, info.label and info.selected to playDvbByServiceId. It does this under lockObj when threadSafeMode is set and directly when it is not. The log line already calls them mServiceId, mLockCheck, mAudLang and mLockTs, so the log has to translate for the struct. The adapter even carries a doc comment explaining that the lock check travels in "visible" and the language in "label". That comment only exists because the names are wrong. I'll rename the fields to serviceId, lockCheck, audioLanguage and lockTs and update the class comment to describe a play request. Adding accessors or a constructor would be possible, but a plain rename keeps the change mechanical.

Every reader and writer must move together: both branches of resolvePlayService, and the two population sites in DvbServiceAdapter. In the adapter I also need to reword the comment above setLanguageEnabled. Any other references elsewhere in the project still need a search. The argument order to playDvbByServiceId must stay exactly as it is. A test should check that a request built by the adapter reaches playDvbByServiceId with the same id, lock check, language and lockTs=true in both threadSafeMode settings.